On a typical phone screen, the update dialog's text wraps, and the confirm download button can end up partly cut off. The existing test never notices this because it clicks the button programmatically, whether or not a user could see it. I want the test to fail whenever the confirm button is not fully visible at real text sizes. After that, it should still check that the download runs and the app asks to install.

Right now confirmDownloadsApkThenAsksToInstall looks up dialog_update_confirm and calls performClick straight away. It runs under the default Robolectric graphics and screen, so text is not measured realistically. The content never wraps, and nothing checks where the button actually lands. A button clipped by the dialog's bounds would still pass. The other tests in this batch are moving the same way: toward tapping what a user really sees rather than poking at views.

I'll run this test with native graphics and a fixed w360dp-h640dp-xhdpi qualifier so text measures and wraps as on a device. I'll let the looper settle for layout, then compare the button's getGlobalVisibleRect height with its own getHeight. Equal heights mean no part of it is cut off at the top or bottom. Checking only the height targets the vertical clipping that wrapped content causes. If the button is scrolled fully out of view, the rect is empty and the check fails, which is what I want. After the check, the click and the existing progress and install assertions stay as they are. If the check fails at this size, the dialog layout probably needs a look so the buttons always get their full height.